Launching the external phase-detection script breaks whenever a path contains a space, whether that is the script, its directory or the log file. A parameter cell holding a space has the same problem. Each path and each table value should reach the script whole, as a single argument, so that installs under ordinary folders such as those with spaces in their names work.

Right now ExternalPhaseDetection builds the script command with CommandBuilder and then calls Runtime.exec on a single string. That overload splits the string on whitespace. So a script path, the -b script directory or the log file path that contains a space gets split into several arguments. The options from ParameterTable come in as one space-joined string, so a cell value with a space inside is split as well. The fix is to exec the argument array instead: one entry per appended value, with no re-tokenizing.

I'll give CommandBuilder a list that it fills in append, plus a toArray accessor. ParameterTable.getParameterOption will return that array, and here I append each option separately. I'm keeping toString, because other code still logs the command text. Callers of getParameterOption have to change too, PhaseDetectionLauncherWindow for one. BralazoLauncher's JVM-args value really is several options, so it needs whitespace splitting of its own. A test should check that a path with a space comes out of toArray as exactly one element.